The payment-method update dialog still points at the old base dialog class location and at a custom alert-dialog helper that is being retired. It should build against the reorganised dialog classes and keep showing the same error dialog when updating the card fails.

Right now UpdatePaymentMethodFragment2 extends BaseDialogFragment from the base package. When the update returns Result2.Error, it logs the error and builds a dialog with our own AlertDialogBuilder, passing requireContext() and a theme of 0. The dialog shows the update_payment_method title, the error_try_again message and an OK button that dismisses it. The base fragment now lives in the dialogs package, and the custom builder is probably going away, so the fragment has to follow both.

I'll switch the import to dialogs.BaseDialogFragment and use the standard AlertDialog.Builder with just the context. A theme of 0 most likely meant the default theme anyway, so keeping a thin wrapper adds nothing. New screens such as SendOrderActivity already use androidx.appcompat's AlertDialog. I still need to check that the AlertDialog this file resolves to is that appcompat class and not the framework one, and whether other callers of the old helper or the old base package need the same update.

A test should cover two paths. On an error result, the dialog appears with the same title and message, and OK closes it. On success, the fragment still dismisses itself.